The action and state classes check constructor arguments and compare fields through l8.a_2.g0 and l8.a_2.T. These helpers have opaque names, and a reader cannot tell what they do. The classes should use the standard Kotlin intrinsics for null checks and equality, with behaviour unchanged, so the code is readable and consistent.

AccountSelected's constructor calls l8.a_2.g0 with a parameter name and a value for address and account, and its equals joins two l8.a_2.T calls over the same fields. The names say nothing, but the call sites show what they are. g0 takes a name string and a value and runs as a guard in the constructor, so it is a not-null parameter check. T is a two-argument equality used inside equals. The clear replacement is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Note the argument order flips: the value comes first, then the name.

The same pattern is in FiberServicesSelected, SavePhoneNumber, ActiveCustomerData, ToggleData, CycleDataHolder and the chart states. I'm changing those too and updating the FiberServicesSelected doc comment that names l8.a_2.T. Other callers of l8.a_2 probably remain and still need a look. A test should pin down that a null address or account still throws, and that equality still needs both fields to match.